The activities' `setupContent` overrides annotate the `Bundle` parameter with a project-local `Nullable2` annotation. It is imported from `annotation` in some modules and from `annotations` in others. We want these parameters to use a standard, widely recognised nullability annotation alongside androidx's `@Nullable`, so the code is consistent and tooling understands it.

Today each `setupContent(@Nullable @Nullable2 Bundle savedInstanceState)` override carries androidx's `Nullable` plus `Nullable2`. The `Nullable2` import comes from `annotation.Nullable2` in files like RingtoneResultActivity and CallStyleActivity, and from `annotations.Nullable2` in NewcomerRewardActivity, RewardVideoActivity, CheckinResultActivity and LabelGroupActivity. Two package names for what looks like the same marker is fragile, and an in-house name means nothing to static analysis. The JetBrains `org.jetbrains.annotations.Nullable` is the obvious replacement. Because its simple name clashes with the imported androidx `Nullable`, I write it fully qualified instead of importing it. VideoScanActivity also imports `annotation.NotNull`, so I move that to `org.jetbrains.annotations.NotNull` at the same time.

The edit only changes annotations, so runtime behaviour stays the same. Every module that builds these activities needs the JetBrains annotations artifact on its compile classpath; I still need to check the build files. The base `setupContent` signature probably needs the same annotation for consistency. The real test is a clean build of every touched module with no lingering `Nullable2` references.